Several fragments look up the app's own resources through the R classes of third-party libraries. The app name comes from com.karumi.dexter.R.string.app_name, the scroll view and title from com.facebook.R.id, and the bottom-sheet container from com.karumi.dexter.R.id.design_bottom_sheet. Our screens should not depend on how some library's R class happens to be generated. Any change to those libraries or to the build setup could break the purchase and settings sheets. All of these lookups should go through the app's own R class, and behaviour should stay the same.

In this purchase bottom sheet, onCreate reads appName from com.karumi.dexter.R.string.app_name. onCreateView finds the ScrollView with com.facebook.R.id.scrollView. The dialog-setup code finds the sheet's FrameLayout with com.karumi.dexter.R.id.design_bottom_sheet. Those resources only resolve through the library R classes because of how resource IDs are merged into each library's R at build time. That ties our purchase UI to Dexter and the Facebook SDK staying on the classpath and keeping those fields. It is a hidden dependency on names the libraries never promised to keep.

The fix is to use the app's R for all three lookups: R.string.app_name, R.id.scrollView and R.id.design_bottom_sheet. The app's R probably exposes design_bottom_sheet, since it should carry the ids of the Material library the app depends on. I still need to check that these fields resolve on the app R and give the same values. For scrollView and app_name, the layout pw_fragment_purchase and the string resources should define them. I won't add wrapper helpers or constants. A plain R reference is the idiomatic form and keeps the change mechanical.

The same pattern shows up in PurchaseFragment3, SettingsFragment and SettingFragment, including R.id.title, so I'll sweep the rest of the project for com.karumi.dexter.R and com.facebook.R too. Behaviour shouldn't change at all. A test should confirm that the purchase sheet still finds its scroll view and opens expanded and hideable, and that appName is the app's real name and not null.